The delete-confirmation dialog decides which text to show and which delete to run from a bare number passed in by each admin screen: roles, vendors, HR, employees, workplaces and forced workplace removal. These numbers are scattered as literals across the dialog and its callers, so a mistyped value quietly shows the wrong message or deletes nothing. I want each kind of delete to have one shared, named definition that both the dialog and every screen opening it use, with no change to what users see or what gets deleted.

Right now the dialog reads `args.dialogtype`, a Long, and matches it against literals twice: once to set `txtDescription` and sometimes `txtTitle`, and once in the `btnOk` listener to call the right view model. Vendor is 1, role is 2, HR is 3, employee is 4, workplace is 5, and forced workplace is 8. Types 5 and 8 both call `deleteHaloWorkPlace`, with the force flag false for 5 and true for 8. Any other value keeps the layout's default text, and OK deletes nothing.

The trouble is that the meaning of each number lives only in these two `when` blocks, and each caller repeats it on its own. `AdminHaloHRFragment` passes 3, `AdminHaloEmployeeFragment` passes 4, and `AdminRoleFragment` passes 2 as literals without the L suffix. `AdminVendorFragment` passes 1L, while `WorkPlaceObserver` and `AdminWorkPlaceFragment` pass 5L and 8L. Nothing ties a caller's number to the dialog's branch, so a typo fails silently into the do-nothing path.

I'll define one named constant per delete kind in the shared `AppConstants`: `DIALOG_VENDOR`, `DIALOG_ROLE`, `DIALOG_HALO_HR`, `DIALOG_HALO_EMPLOYEE`, `DIALOG_HALO_WORKPLACE` and `DIALOG_FORCE_HALO_WORKPLACE`. Both `when` blocks and all six call sites will use them. They have to be Long constants holding the current values, so the `when` labels still match the Long argument and the navigation argument type stays the same. An enum or sealed type would be tidier, but it would mean changing the argument's declared type in the nav graph and how it is passed. That is a larger change than the goal needs. Keeping the same numbers also means any caller I miss keeps working.

The dialog needs the import, and each caller needs its literal swapped and the import added. I'll also search the project for any other navigation to this dialog action that still passes a raw number, since none should remain. The unmatched-type behaviour stays as it is. So do the existing quirks: `args.id.toInt()` keeps only the low 32 bits, the forced-workplace message reads the count once from `deleteHaloWorkPlaceLiveData`, and `AdminWorkPlaceFragment` sends id 0 when no row was tapped. This is a naming change, not a behaviour change.

One edge to guard is two constants accidentally sharing a value. The later `when` branch would then never be reached, and a delete would silently route to the wrong view model. The constants must be distinct and equal to 1, 2, 3, 4, 5 and 8. I'll also make sure the two workplace constants stay separate, because the only thing telling the normal and forced paths apart is the force flag.

A test should open the dialog with each constant and check two things: the description or title string set, and the view-model method called on OK with the right id. That means `deleteRole` and `deleteVendor` receiving the id as a string, `deleteHaloHR` the Long, and `deleteHaloEmployee` and `deleteHaloWorkPlace` the Int, with force false or true. It should also pin the numeric values of the constants, so a later renumbering can't drift from what the screens send. An unknown type should still trigger no delete.